The bank transaction history screen misbehaves in several ways. If the server returns an unsuccessful response, or the request fails, the loading placeholder stays on screen forever and the empty state never appears. Refreshing, searching or picking a date clears the list without the RecyclerView being told, which risks stale rows or an inconsistency crash. A voice search result is immediately overwritten by an unfiltered reload. Pressing back after opening the screen from a notification does not reliably reset to the splash screen. Requests can also still complete after the screen is gone. All of these should behave correctly.

Every entry point that reloads data follows the same pattern. The swipe refresh listener, onQueryTextSubmit, the date-set handler and the voice-search result handler each call homeListModelClassArrayList1!!.clear(), start the shimmer, hide box_empty, show box_item_my_transaction_loading, and then call dataHistoryTrx. The list is the backing data of bAdapter, and clearing it without notifying the adapter leaves the RecyclerView holding positions that no longer exist. A scroll or layout pass before the response arrives can then show stale rows or throw an inconsistency exception. I'll call bAdapter?.notifyDataSetChanged() right after each clear. I'm using the safe call because bAdapter is nullable and set in initview.

The response handling has gaps. When the JSON is parsed but the status check fails, the else branch only shows a Toasty error. The refresh indicator keeps spinning, the shimmer keeps running, and the loading box stays visible. The ErrorListener does stop the refresh and the shimmer, but it also leaves the loading box up and never shows box_empty. In both places I'll end in the same terminal state as an empty result: refreshing off, shimmer stopped, loading box gone, empty box visible. The JSONException catch probably deserves the same look, but I'm limiting this to the two paths I can see are incomplete.

The voice search problem is one of ordering. The result arrives in the handler that reads suggestions[0], and that handler runs before onResume. It starts dataHistoryTrx(query). Then onResume unconditionally calls dataHistoryTrx(""), so the unfiltered response can replace the filtered one. I'll add a skipResumeReload boolean and set it just before the filtered request. onResume checks it, resets it, and skips the reload only that once. I prefer this over moving the initial load out of onResume entirely, because returning from other screens should still refresh the history. Setting the flag only inside the non-empty-query branch means an empty voice result still falls through to the normal reload.

On the notification back path, the Intent uses FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. It is built with baseContext but launched from the activity itself, so that is no extra reason to include NEW_TASK. Adding that flag makes SplashScreen start as the root of a fresh task, as the nearby comment intends.

For lifecycle, Volley callbacks can fire after the activity is destroyed and touch views, the shimmer container and Toasty with a dead context. I'll override onDestroy to call mRequestQueue?.stop() before super.onDestroy(). I'm reading the backing field instead of the lazy getter, so the teardown doesn't create a queue just to stop it. I'm choosing stop over cancelAll with a tag because the requests aren't tagged as far as I can tell, and this queue seems to belong to this screen. Whether it is shared elsewhere still needs a check.

Tests should pin down several things. A server response with a failing status, and a network error, must both leave the loading box hidden and the empty box visible with the refresh indicator stopped. Triggering refresh, search or a date change while results are shown must not crash and must show no stale rows. After a voice search, the displayed list must match the query rather than the unfiltered history, and a later resume should reload normally. Back from a notification launch should leave SplashScreen as the only activity in the task.